Key-value POST requests built with this request builder ignore the headers the caller sets, so they never reach the server. Also, an error from one call can carry over into the result of a later call made with the same builder. Headers should be sent, and each result should report only its own error.

In execute, the builder calls postKeyValue on the retro service with only url, queryMap and paramMap. The builder already holds a headers map, and it passes that map to ResponseUtil.wrapResponse for the wrapped result, but the headers never go out with the HTTP call. The fix is to pass headers into postKeyValue as well. The service interface method has to gain a header-map parameter to match, and that signature change needs a look wherever else postKeyValue is called.

The second problem is that onErrorReturn stores the failure in the builder field reqThrowable, and nothing clears it. If the same builder executes again and succeeds, the old throwable still goes into wrapResponse, and the call looks failed. I could reset the field at the start of execute, but reading it into a local in the map step and nulling it there keeps the consume-once logic next to where the field is used. Concurrent executes on one builder would still share the field, and I'm leaving that alone. A test should check that a header set on the builder arrives on the request. It should also check that a failed call followed by a successful one on the same builder produces no throwable the second time.